The preference helper in app.util is being consolidated. Stored values such as the user's mobile and email are to be read and written through SharedPrefs, and StorageUtils is going away. The auto-login callback on the home screen still calls the old helper, so it needs to move over without changing behaviour. The stored mobile and email keys must keep working exactly as before.

AutoLoginCallback runs after login. It syncs billing info and posts Status.Idle. If WsLoginCenterLauncher reports a login, it reads "sp_key_user_mobile" and "sp_key_user_email" through StorageUtils.getValue with "" defaults and casts each to String. When one of them is present, it fetches account info, sets activity.isSwitching, and blanks both keys through StorageUtils.putValue. The only issue is the dependency on StorageUtils. Other callers are moving to SharedPrefs.getValue and putValue. Some of them used typed helpers such as getBoolean or a generic getValue, and those become an untyped getValue plus a cast.

This file already uses the untyped getValue with an "as String" cast, so it is a direct rename of the import and four call sites. The keys, the defaults and the blanking logic all stay the same. I probably need to confirm that SharedPrefs reads the same backing preferences file as StorageUtils. Otherwise stored mobile or email values would be missed and the switch path would silently stop running. A test should put both keys, fire the callback while logged in, and check that isSwitching becomes true and both keys read back as empty.